The generated descriptor and accessor classes in app.ui.descriptors, such as HorizontalPagerDragEventAccessor, still compile against older package locations and signatures. Those sources now live under reflection, access, util, meta and types, PropertyMeta takes a different parameter name, and PropertyAccessor accepts a nullable record. Until they are brought in line, the descriptors fail to build against the current runtime.

HorizontalPagerDragEventAccessor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from records and TypeArguments from common. It overrides setProperty with a non-null record: Any, and builds its metadata array with five PropertyMeta(existence = 8) entries. The runtime now keeps these types in reflection. TypeArguments no longer exists as its own type, so the code needs access.AccessLevel instead. The PropertyAccessor contract probably declares setProperty with record: Any?. With a non-null parameter the override no longer matches, and the named argument existence no longer resolves. To keep the body untouched, I import AccessLevel under the alias TypeArguments rather than renaming every use.

The same edits apply to sibling accessors like SurfaceBorderAccessor, SuggestionChipPropsAccessor and NavigationBarItemColorsAccessor. Files that used the older schema, shared, support and core packages are included too, with TypeNode aliased to types.TypeReference. I keep the value 8 for each flag unchanged; only the parameter name moves. Because record is now nullable, whatever the setProperty body does with it still needs a look so that it handles null. A test should compile every descriptor and check that the class descriptor reports all five properties with flags 8.